The font-size helper is called through a jumble of differently named accessors: item height, max height, spelling, phonetic, interpretation and title sizes, some with a Px suffix and some without. Every list screen and the font-size settings preview should use one consistent set of size and spacing getters. That way the preview row is sized exactly like the real vocabulary rows.

The settings preview sets `itemLayout.minHeight` from `FontSizeDimens.getSpacingPx(this, fontSizeType)`. It caps `maxHeight` through a separate `getMaxHeightPx(getActivityContext())` unless `showFullInterpretation` is on. The adapters fix their rows by using one value for both min and max. So in collapsed mode the preview's cap should be that same spacing value, not a separate max-height figure, and I point it at `getSpacingPx`. The helper is moving to spacing plus large, small and default text-size getters. The adapters switch their spelling, phonetic and interpretation calls to match, which means this activity has to follow too. `getActivityContext()` is also unneeded here, because the activity is itself a Context. I use `this` both for the cap and for reading `R.dimen.font_11`, the fallback autosize minimum.

One edge case needs care. The min height passes `fontSizeType`, but the single-argument `getSpacingPx(this)` probably resolves the stored size rather than the one being previewed. If the two differ, the max could fall below the min. I need to check what that overload returns. A test should pin three things: in collapsed mode the preview row height equals the spacing for the selected size; in full mode the height is unbounded; and autosize still falls back to `font_11` when the getter reports no positive minimum.